Settings that change after the first prediction-history request, such as the odds format, are ignored until the app restarts, because later requests reuse the first request's parameters. Each history request should follow the current settings. Turning on the notifications switch when no choice was ever saved should subscribe the user and save the switch as on.

Today XMLParserHistory.getPredictions appends language, timezone, country, locale and odds format to the static predictionsURI, but only while it still ends with "getPredictionsHistory/". After the first call the static field keeps those segments, so every later Configuration is silently ignored. The fix belongs in the parser: it should build the request from a local copy of the base URI on each call, not reset the static field. XMLParser has the same flaw and needs the same fix. In the history test, the first parse already yields "17/20" for the first entry. A second call with a fresh Configuration should then return "1.85". That probably depends on the fake responses serving decimal odds for a default Configuration, which I still need to confirm. With the old code the second call would fall back to the first call's fractional-odds request.

For the notifications switch, I add a case where the stored value is null. Putting null into SharedPreferences most likely removes the key. The switch logic should treat a missing value as off, so turning the switch on subscribes and stores "1". I still need to check that the settings code does this. The existing four cases and the size-8 history assertion stay as they are.